When the share callback opens the in-app browser, the launch flag is passed as a bare integer, 4194304. A reader cannot tell which intent flag it means. It should read as the framework's named flag, and the launch must behave exactly as it does today.

ShareUrlCallback builds a Bundle with code_visit_url set to the activity's pendingUrl and from_book_shop set to true. It then calls ActivityLauncher.launch for ShowInfoBrowserActivity with the literal 4194304. That number is 0x400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Writing the constant instead keeps the integer handed to ActivityLauncher identical, so behaviour does not change. I keep the flag as it is rather than picking a different one. Whether this flag is the right choice for an app-initiated launch is a separate question, and it probably deserves a look later.

The only other edit in this file is importing android.content.Intent. The same cleanup applies to ShareSetHandler, which passes 32768 to getSharedPreferences; that becomes Context.MODE_APPEND, also an equal value. A test should pin down that the flag value reaching ActivityLauncher is still 4194304, and that the bundle extras are unchanged.